When a recorded voice message cannot be converted to MP3, whether from PCM or from AMR, it still shows in the message list as sent. It should show as not sent, so the user can see that nothing went out and nothing was uploaded.

Today a voice message entity goes into the list before conversion runs. On the PCM path, a failed conversion logs "--pcm to mp3 Failure--" and shows the trip dialog. On the AMR path, the onFailure callback of the asynchronous converter only logs "--amr to mp3 Failure--". Neither path touches the entity, so it stays marked successful. The comment above the AndroidAudioConverter call even says so. The fix is to call entity.setIsSuccess(false) in both failure branches and then mVoiceMessageAdapter.notifyDataSetChanged() so the row redraws with the failed state. I would rather reuse the existing success flag than remove the entry, because the user should still see that the recording happened.

I will update the comment to say the entity is marked failed, is not stored, and has no MP3 to resend. The callback probably runs off the main thread, so whether notifyDataSetChanged is safe there still needs a look. A test should delete the recording's cached file before releasing the record button. It should then check that the list shows the alarmclock_send_failed text and that nothing was uploaded.